The GUI mod tests check only the health bar's fill. Nothing confirms that hunger and thirst bars fill to the right width in their own colours. Nothing covers a bar configured from the layout JSON with another source, such as armour, or with a custom fill colour. A wrong source lookup, a rounding slip or an ignored colour override in any of these paths would go unnoticed. I want the existing tests to assert the exact fill edge of the hunger and thirst bars in the default layout, and of an armour bar with its own colour in the configured layout.

The default-layout test draws a frame and checks that health 14 of 20 fills 106 of the bar's 152 inner pixels starting at x 59. It does this by sampling the fill colour one pixel inside the edge and confirming the colour is absent one pixel past it. The hunger and thirst bars drawn below it are never sampled. The configured-layout test has temperature, warning and objectives entries, but no bar entry. So the path that builds a bar from JSON, with its own source, position, size and fillColor, has no coverage at all.

I'll use the same two-pixel pattern for each new bar. It pins the fill width to within one pixel without depending on how the bar's background or border is drawn. With the same 152-pixel inner width and a maximum of 20, hunger 15 gives 114 pixels and thirst 9 gives 68. The thirst figure lands on 68 whether the fraction rounds down or to nearest from 68.4, so it does not pin the rounding. I sample x 59 + 113 and 59 + 115 on row 28 against 0xFFB7DC62 for hunger, and 59 + 67 and 59 + 69 on row 42 against 0xFF52BDE0 for thirst. That assumes those rows and colours match where the renderer puts those bars, which I'll confirm against the renderer before relying on them.

For the configured layout, I'll append a bar entry to the elements array: source armor, x 100, y 100, width 42, height 6, fillColor #123456. With a one-pixel border the inner area starts at x 101, and armour 7 of 20 fills 14 of 40 pixels. So pixel 101 + 13 on row 102 must be 0xFF123456, and 101 + 14 must not be. This checks that the hex string parses to an opaque colour and that the armour value reaches the bar. The test fixture needs to report 7 armour for those numbers to hold, which I still need to check. I'll place the bar at 100,100 so it stays clear of the temperature element's top_right box and the other anchored elements. No production code needs to change.